The applet's main class has two small layout bugs. The vertical scrollbar starts at the horizontal position and the horizontal one starts at the vertical position. When the figure is resized to fit the applet window, the height is reduced by the horizontal frame inset instead of the vertical one. Many names also say the wrong thing. The border-thickness menu is called "speed", the loop toggle is called "drag", and a flag named "visible" is true when the controller is hidden. Please fix both bugs and give these things names that match what they do, so the code can be read and tested reliably.

I start with the two real faults. In the static field setup, `verticalScrollbar` is built with `horizontalPosition` as its starting value and `horizontalScrollbar` with `verticalPosition`. Both use the same visible amount of 50 and range 0 to `scrollRange`, so swapping the two position arguments is enough. The other fault is in the code that resizes the figure to the applet window. The width subtracts `frameInsetX` and `windowBorderWidth`, but the height also subtracts `frameInsetX` along with `titleBarHeight`. The height should use `frameInsetY`. If the two insets happen to be equal on a given platform this never shows, which is probably why it went unnoticed. It is still wrong, and I will fix it.

The rest is naming, and the names mislead. The menu built in a loop of `speedCount` items sets `borderThickness` through `setBorderThickness`, and `currentSpeed` only records which thickness item is checked. So I rename it consistently: `thicknessMenu`, `thicknessItems`, `thicknessCount`, `currentThickness` and `setThicknessItemState`. The bounds check stays as it is, so only thickness values below the count toggle a menu item. `dragItem` and `toggleDrag` read and write the `loop` flag and call `figure.setLoop`, and `setModeItems` sets the item from `mode == 1`, so they become `loopItem` and `toggleLoop`. In `toggleController`, the checkbox state means the controller is hidden: it makes `controllerEnabled` false and is passed to `figure.hideController`. Calling it `controllerVisible` states the opposite, so it becomes `controllerHidden`. The logic does not change.

I rename a few locals for the same reason. In the spring export loop, `mapping` holds a `Spring`, so I call it `spring`. In the preview dialog, `defaultDimension` is the parent frame's size, and it sits next to `parentLocation`, so `parentSize` fits. The `loadHtmlFile` parameter becomes `htmlPath`, since it is a path and is stored in `htmlFilePath`. I also drop locals that are never read: `blank` in `applyAppletParams`, `size` after reading the HTML bytes, `lineSeparator` in the export path, and `currentUserNumber`. The compiler accepts them, but they suggest behaviour that does not exist.

For `backgroundColor` I would rather use a named white constant than the literal 0xffffff, so it reads like the other color code. I still need to check that the constant the class uses for white is exactly 0xffffff and is initialised before this static field. Otherwise the default background changes without anyone noticing.

The string labels and action commands stay the same. The thickness items still use "24" plus the index, and `itemStateChanged` still compares against the item's label, not its field name. So menu behaviour and the exported HTML should not change. Anything that reaches these fields by name does change, though. The mode tests look up checkbox items reflectively by a list of names, so that list and every click on the old drag item have to switch to "loopItem". I also need to search the project for other uses of `toggleDrag` and `dragItem`, because `toggleDrag` was public.

For tests, the existing mode tests should still pass after the field rename. They cover looping animation on and off, and the export of loop, step, auto-control and opaque parameters. I would add a check that the vertical scrollbar's initial value equals `verticalPosition` and the horizontal one's equals `horizontalPosition`, using values where the two differ. If feasible, I would also resize inside a window whose vertical inset differs from its horizontal one and check that the figure height uses the vertical inset. A last check would pin that choosing a thickness item unchecks the previous one and updates `borderThickness`.